Searching for a keyword whose time comes before any time marker in the text that has the expected colour goes wrong. The backward search runs past [00:00] into negative seconds. The search should stop at [00:00] and hand back that time, so early keywords still resolve cleanly.

getCorrectTime takes the first spelling of the time in the text and reads the colour as the seven characters starting nine past the nearest preceding "bgcolor". On a mismatch or no match it turns the "[mm:ss]" string into seconds, subtracts one, rebuilds the string and tries again. Nothing stops that at zero. From [00:00], sec becomes -1 and the rebuilt string has a negative seconds field. That can never match a marker, so the walk probably goes on without end or returns something meaningless. A keyword that starts before the first coloured marker, such as one at 5 seconds, hits this case.

The smallest fix is to return the incoming time unchanged when sec is 0, before the decrement. Returning "[00:00]" fits the contract, since the caller already expects a time string. I also update the doc comment to say where the walk stops. The test should send a keyword with a start time of 5 seconds and check that only the keyword itself is highlighted and no time marker is.